The guiding arrow renderer no longer builds against the reworked client, scene and asset code. Several pieces it relies on have been renamed or moved: the type that holds a region size, the tile grid protocol, tile offsets, the game clock, player position and id lookups, settings, the open-panel check, sprite atlases, and the base renderer's draw and text helpers. The guide arrow, the distance label and the target frames above the player should look and behave exactly as before, so players keep getting directions to their next path step.

Today the renderer works in three places. `drawGuides` returns early when guides are turned off or an overlay is open. `drawGuide` draws a rotated arrow at the player when the target is more than 3 tiles away or on another level. `drawFrame` draws the tracker's frames above the player, at half their region size and `h + 16` below the player's screen position. Every one of these calls into APIs that have moved. `RegionSizer` now lives in `app.layout`. `TileGrid` now lives in `proto`. `TileOffsets` is gone, and its offset functions live on `tiles.TileGeometry`. `GameClient` exposes `time()`, `playerPosition()`, `playerId()` and `getPanelMode()`. `BaseRenderer` offers `drawSized`, `drawString` and a `textLayout` field.

So this is a port to the new names, not new behaviour. I keep each formula exactly as it is: the frame index `time / 0.15`, the halved frame size, the `- h - 16` vertical shift, the label centring and its sin/cos shift by half the region size, and the `> 3 || !sameLevel` test. I only swap the accessors. For the level comparison, `getLevel()` becomes `getZ()`, which matches how `TargetTracker` already compares `getZ()`. The effect atlas is now reached through `atlases().getEffectAtlas()`, and the guide toggle through `Client.options()`.

One wrinkle is a name clash. This file already imports `game.rules.TileGeometry` for `distanceBetween` and `angleBetween`. The offset helpers are on a different class with the same simple name, `tiles.TileGeometry`. I could alias through a static import, but a fully qualified `tiles.TileGeometry.offsetX(...)` at the two call sites is the least surprising choice. It leaves the rules import untouched. The old `tiles.TileOffsets` import goes away.

Two changes need a closer look rather than a mechanical rename. First, `DrawUtil.measure` now takes an entity, so I pass `game.getPlayer()`. The three-argument form measures with the mount, which adds `MOUNT_HEIGHT` when a hero has a mount id. That means `h`, and so the frame position, grows for mounted players. Whether the old `appearance()`-based measure did the same needs checking. Second, `screenPosition` becomes `placeAtTile`. That method already subtracts the player tile's `TileGeometry` offsets and centres horizontally on the tile. The renderer then adds `rtOffsetX/rtOffsetY` from the same tile, which cancels the offset. I probably want that, so the guide stays fixed to the player while the camera scrolls with the step, but I should confirm it matches the old placement and doesn't double-count.

Other renderers move in the same way. `ItemRenderer2` switches to `proto.Items`, the camera's `originX/originY`, `drawSized` and `atlases().items()`. Any remaining callers of `TileOffsets`, `screenPosition`, `elapsed()` or `tileKey()` need the same treatment, and the project has to build cleanly once everything is moved.

A test should pin down what a player sees. Guides that are disabled, or an open panel, draw nothing. A target on the same level at distance 3 or less draws no arrow, while distance 4, or a different `getZ`, draws one rotated by the negated angle. The frame index at time 1.0 is 6 and wraps on the frame count. Tracker frames are drawn at half size, `h + 16` below the placed position. With a stubbed batch and client, the draw coordinates can be asserted directly, including the mounted-hero case.